When a multi-series line chart is drawn in 3D with a depth set, the line's ribbon is not visibly outlined. I want the ribbon edges drawn in a darker shade of the series colour so the 3D line reads clearly. I also want a regression test that pins this down.

Only a test is changing, so the rendering code presumably already handles this or is being checked separately. The test builds a chart with one series and two cells, both valued 50 against a maximum of 100, coloured red, with setDepthSize(10). It renders a 300 by 200 image. It then samples the pixel halfway between the two cell points at the cell points' y. Both values are equal, so the line is horizontal, and that midpoint falls on the front edge of the ribbon rather than a vertex. That is where the outline should show as Color.red.darker() instead of plain red or the fill.

I rely on the existing at(image, x, y) helper and getCellPoint, as the neighbouring test does. With equal values there is no slope, and that avoids anti-aliasing ambiguity. Whether getCellPoint returns the front edge of the ribbon in 3D mode still needs checking against the renderer.